Every launched-world test (Futura world type, village, trail ruins, ancient city, buried treasure, End city, among others) repeats the same boilerplate. It makes its own temp home, swaps System.out to capture the log, runs the launcher with a world type, and loads its probe through the launched class loader. This is noisy and easy to get subtly wrong. Each test should only state its probe, its world type if not default, and its expected result, with the log still reported on failure.

Right now the Futura world-type test declares a @TempDir home. Its test method saves System.out and points it at a ByteArrayOutputStream. It then calls Launch.run(false, home.toFile(), "default", …) with an empty stdin, restores stdout in a finally block, and instantiates Probe via Class.forName on Launch.classLoader. It casts the probe to Callable and asserts "384 256 true", using the captured output as the failure message. The other world tests do the same thing with only the level type and expected string changed, some passing "futura" and some "default".

I want one shared helper in com.teltavel.htgt6, Launched, that owns the temp home, the stdout capture, the launch and the probe loading. It offers call(probeClass) for the default type and call(false, levelType, probeClass) for the others, plus log() for the captured output. Each test then shrinks to a single assertEquals. I am keeping the probe-in-launched-loader design instead of running world code directly, because the registrations only exist inside that loader. The Probe classes stay public static Callable<String> so the helper can construct them reflectively.

The helper has to restore System.out even if the launch throws. It also has to decide what happens when a test asks for a different level type than the one already launched, which still needs a look. This test uses the default type, so it calls the short form. The @TempDir field and the stream, charset, Path and Launch imports go away. The assertion still pins "384 256 true" for a 384-row chunk, 256, and same-seed equality.